The JSON adapters report a missing required field through the app's own helper, `AppUtils.throwMissingField`. Every other adapter also carries its own copy of that call. Missing-field failures should go through Apollo's standard `Assertions.missingField` instead, so that all adapters raise the same error in the same way as the rest of the Apollo-based parsing.

Right now `FeedItemJsonAdapter` checks its required fields in a fixed order: first `id`, then `type`, then `user`. It reports the first one that is null by calling `AppUtils.throwMissingField(reader, name)`. The `throw null` after that call only closes off the branch. It would raise a NullPointerException only if the helper ever returned. The other adapters (media, video, refs, option, follow, result page and so on) use the same pattern. So the change is mechanical and spans many files. In each one I swap the import and the call to `Assertions.missingField` and keep the same reader and field-name arguments.

I keep the check order, the field names (including "__typename") and the trailing `throw null`, so the branch structure does not change. The comments that still say "throwMissingField" become stale and probably need updating. I still need to confirm that nothing else uses `AppUtils.throwMissingField` before retiring it. A test should feed in JSON that lacks `id`, `type` and `user` and check that the error names `id`, because `id` is checked first. It should also check that the error comes from Apollo's missing-field path.